Recording a tag for a revision that falls between revisions already stored in the branch's metadata log overwrites whichever record sits at the found position, so that commit mapping is silently lost. A new revision should be inserted in order while every existing record is kept.

In createTag, when the revision isn't beyond the stored range, I use binarySearch over the log to find insertAt. Then I seek there and write the revision and commit. That is fine when the record at insertAt already holds the same revision, because replacing it is intended. When the search returns the slot of a neighbouring revision, the write clobbers an unrelated entry. The comment even states the replace-only behaviour.

The fix is to read the revision at insertAt first. If it differs, I shift the records from storeSize - 1 down to insertAt up by one slot, walking backwards so nothing is overwritten before it's copied. Then the existing write fills the freed slot. I copy in place through CommitLog rather than rewriting the file, which keeps the current open-for-write flow. I still need to check that writing at index storeSize extends the file and that the stored size updates. Tests should cover inserting between two revisions, inserting before the first, and re-tagging an existing revision, which must still replace in place.